The storage-node code compares node types against bare integers everywhere: 1 for folder, 2 for bookmark, 3 for note. Folder IDs such as root and history are also written as raw numbers in places. These magic numbers are easy to mistype and hard to read. The codebase should name each type and folder ID once and use that name throughout, with no change in behaviour.

In StorageNodes, nodeFromCursor branches on the type column read from the cursor, using the literals 1, 2 and 3, with comments to say which is which. nodesWithParent hides the history folder by checking type == 1 together with an identifier at or below Folder.FOLDERID_HISTORY. The same literals recur in the Folder, Bookmark and Note constructors, in Folder.remove, in the adapter's view-type logic and in the fragment's switch. Some places also write raw folder IDs: 1L for root in settings, 1 for root in the fragment, and 2L for history in printHistory. I want named constants on StorageNodes for the three types so every class refers to one definition. For folder IDs I will use the existing Folder.FOLDERID_ROOT and FOLDERID_HISTORY.

The values must stay exactly 1, 2 and 3, because they match what is stored in the database. The constants also need to be compile-time constants, or the switch cases in MyContentFragment will not compile. Changing a type check or a folder-ID check must not change the comparisons around it; for example, the <= FOLDERID_HISTORY bound stays as it is. SettingsActivity needs an import for Folder. No behaviour should change, so existing tests should still pass. A quick check that each constructor sets the expected type value would be enough.